Two comments in JavaSourceResolver contain typos. The Javadoc on clientProjectPath says "bath" instead of "base path" and repeats "e.g.", and an inline comment reads "i n" instead of "in". These make the code harder to read and should be corrected without any change in behaviour.

This is a comment-only cleanup. The field Javadoc for clientProjectPath currently calls it the client side "bath" of the source folder and has a duplicated "e.g. e.g." before the example URL. I'll reword it to "base path" and drop the duplicate. That makes clear that the field holds the client-side counterpart of projectPath, which the nearby comment says always ends in "/". The inline note beside slashPos += 1 says "i n" instead of "in", and I'll fix the spacing there.

Nothing executable changes. The slash-position logic, the log message and the field's initial null value all stay exactly as they are, so no test is needed beyond the existing build still compiling. I'm keeping the example URL as it is, because correcting its form isn't part of fixing these typos.